The preferences helper holds onto whatever storage it saw on first use for the life of the process. When the app is started again in a fresh environment, as each Robolectric test does, it reads and writes stale stored state. Saved settings, such as the remembered login, should always come from the current context.

Today SharedUtils.getInstance keeps a static instance. It builds the SharedPreferences from the first Context passed in and ignores the context on every later call. In a Robolectric run each test gets a new application, but that static survives between tests. Preferences written in one test, probably the saved login that drives auto-login, stay tied to an old context. I could add a reset hook for tests or build from the application context. A reset hook adds an API that only tests use, and the application context still goes stale between test applications.

The system already caches SharedPreferences per file, so making a new wrapper on each call is cheap. Two wrappers still share the same underlying preferences, so a value written through one is visible through the other. I drop both the static field and the synchronized keyword, and I update the class comment. The getInstance(Context) signature stays the same, so callers need no edits. Tests should check two things. Logging in and then launching again still lands on MainActivity. A fresh test still starts at LoginActivity rather than inheriting an earlier login.